The room details screen still shows the room topic as a plain clickable block, a divider, and separate menu rows for inviting people and join requests. It should show the rounded profile-style info card instead. The card holds the about text or username for a DM, the description and the link, and tapping a row copies its value. The card classes meant for this screen cannot be used as they are, because their calls into other composables do not build. The screen needs these cards working so that room details match the user profile screens.

The profile card class is a composable lambda with two parts chosen by classId. Part 0 writes a spacer and then a TgProfileCard whose body is the same class again with classId 1. Part 1 writes the rows: about or username for a DM, then description, then link. Each row keeps a remembered copy callback and rebuilds it only when `changedInstance(state)` or `changed(...)` on the text says so. The trouble is in how it calls other composables. `Spacer`, `stringResource`, `rememberComposableLambda` and `TgProfileCard` each get the composer passed in by hand, and TgProfileCard also gets raw `48` and `1` masks. The Compose compiler plugin does not accept calls like that in source, so the class cannot build and the view cannot put it in its LazyColumn.

I want to keep the class and its manual group handling: the `startReplaceGroup` keys, the remembered copy lambdas, and the `shouldExecute`/`skipToGroupEnd` skip path. That bookkeeping already encodes when a row recomposes, and the cards class next to it follows the same pattern. What changes is only how it crosses into ordinary composables. A small helper that takes the composer and runs a composable block handles the spacer and the card. A value-returning variant handles the string labels, which become `composer.value { stringResource(...) }`. Both come from designsystem utils and need an opt-in to InternalComposeApi at file level, probably because they touch the composer directly. Rewriting the whole thing as plain `@Composable` lambdas would also work. But the view casts these instances to `@Composable LazyItemScope.() -> Unit` items, and the classId trick relies on both parts sharing dm, state, description and link.

Inside the card block I build the body with `rememberComposableLambda(182747143, true, ...)` in the normal composable context and pass a trailing lambda to TgProfileCard. TgProfileCard now takes a nullable modifier and `ColumnScope` content, so the body is invoked as `body(this, currentComposer, 0)`. With a changed mask of 0 the body cannot skip on stability, so it re-runs whenever the card content runs. That is acceptable for a few rows.

The edge cases are mostly about the slot table. Each label read now sits inside the helper and probably adds its own group. It runs unconditionally within its replace group, so the order stays the same across recompositions. The username row still shows the id only up to the first colon and copies the full value. An empty description or link still gets a row, because only null skips it. The cards class and TgRoomDetailsView change alongside this. The view adds the info item only when dm, topic or alias is non-null, and the manage item under the stated conditions.

A test should check four things. The info item appears only when one of dm, topic or alias is present. "@user:server" displays "@user" but copies the full id. An empty description still renders a row. Replacing state with a new instance rebuilds the copy callback, while an identical recomposition keeps it stable.